DorleFen is now accessed as a singleton directly, so call sites that still go through `DorleFen.instance` need to match. This covers the two passenger-info datasource calls, save passengers and validate age/SkyMiles. Every network datasource should reach DorleFen the same way, and these should keep their behaviour.

Both methods in PassengerInfoDatasource open a `run` block on `DorleFen.instance`. Inside it they build an AirlineRequest (SavePassengerInfoAirlineRequest, ValidateSkyMilesAndAgeAirlineRequest) and look up `domains[request.domainIdentifier.value]` for a logger. Across the codebase, callers are moving to reference `DorleFen` itself as the singleton, probably because it is now a Kotlin object. These two call sites need the same treatment, or the file probably won't compile. I'm not adding a compatibility `instance` property back. That would keep two ways of reaching one object, and it would defeat the point of the migration.

The fix is just to change the receiver of `run` to `DorleFen`. The members used inside, such as `domains`, resolve the same way, so the null-safe logger handling stays as it is. No new edge cases appear. Tests for both methods should check that requests still go to the right domain, and that the code still copes when the domain lookup returns null.